On the profile screen, the row inviting friends (the free-description-with-invite row) does nothing when tapped. Tapping it should open the share flow for the user's referral link. That way the invite offer on the profile actually leads somewhere and users can pass their link on.

The setup method of ProfileFragment already wires the verification warning to open verification, and it wires the close button to hide that warning through ViewUtils.hide. It never attaches a listener to binding.profileFreeDiscriptionWithInvite, so the invite row renders but taps are ignored. The fix is one more listener in the same place. I'll use a dedicated ReferralShareClickListener from app.profile.support that takes the fragment. An inline lambda is the other pattern in this method, but the share logic probably needs the fragment for context and navigation. The other listeners in this package are also small classes that hold the fragment, and a separate class keeps that logic reusable.

Edge cases: the listener holds the fragment, so it should probably check that the fragment is still attached before starting a share. It also needs a sensible result if the referral link isn't loaded yet. A test should tap the invite row and assert that the share action fires. It should also confirm that the verification warning's click behaviour stays the same.